Some names in the effects screen say little about what they hold. The timer delay variable is called pomStartCounter. The native main and save declarations call their first parameter filesDir, and SaveActivity uses path, path2 and speed for the same native calls. Readers should be able to see what each value means, and the two activities should describe the shared native interface the same way. Behaviour must not change.

In EffectsActivity, pomStartCounter is only the length of the CountDownTimer before startup: 1000 ms by default, and 3000 ms when the intent carries any extras. I am renaming it to startDelay. The timer still ticks every 1000, and the extras check is left alone. The first argument of the native main and save is called filesDir, but as far as I can tell it is the path of the recording being processed. Calling it recordingPath makes that clear. Calling the second argument of save newFilePath matches what it already means.

SaveActivity declares the same natives with different, and in places misleading, names: speed where a sample rate goes, and id, sampleRate where the values are button, id. I am making its declarations match these names. Java parameter names in native declarations do not affect the JNI signature, so the native side should need nothing. I should still confirm that the types and order in both activities agree with the native implementation. Nothing new needs a test. It is enough that the build succeeds and the effect screen still starts after the same delay.